Every Robolectric test class that talks to the fake TV API backend repeats the same setup: a lateinit `server` field, a `@Before` that starts the backend, and an `@After` that stops it. Each new test class has to copy this and get it right. Starting and stopping the backend should come from one reusable piece that test classes can declare.

Right now PurchaseTest, like StartTest, SessionHandlerTest, AssetPagingSourceTest and the other backend tests, holds `private lateinit var server: TvApiServer`. It assigns it in a `@Before` through `startBackend()` and calls `server.stop()` in an `@After`. The lifecycle logic is the same in every class, so it belongs in one shared JUnit rule. I'll write a `BackendRule` in the `testing` package, next to `startBackend`, `startMainScreen` and `waitFor`. Each class then declares `@get:Rule val backend = BackendRule()`. A rule fits better than a shared base class because some of these classes already have their own fields and helpers, and a rule composes without forcing a hierarchy. The `@get:` target matters: JUnit needs a public field or getter for the rule. I keep a `private val server get() = backend.server` getter so the test bodies and helpers that use `server`, such as `provision` in MainScreenPromptsTest, stay as they are.

The rule has to stop the backend even when a test throws. Besides the new field and the removed `@Before` and `@After` methods, the tests then need only their imports changed: `TvApiServer`, `Before`, `After` and `startBackend` go, and `Rule` and `BackendRule` come in. If the existing tests still pass unchanged, that shows the rule works.